Two song-screen tests in our photo/video test class each build the same fake device library by hand: they generate a 2 s tone with ffmpeg, list it as the only song, and register it with the shadow media player. The copies have already drifted. The pause-then-save test never gives the metadata retriever the tone's duration, so that test runs with a song whose length the app may not know, unlike the trim test. I want one shared setup so both tests start from the same fully described song, and future song tests don't copy or drift again.

Today `c_songTrimmedFromLeftHandleAndMergedIntoVideo` and `c_secondSongReleasesTheFirstPlayer_saveWhilePausedMerges` each build the tone themselves. Both run ffmpeg with `sine=frequency=440:duration=2` into `tone.mp3` under `dir`. Both fill `songs` with a one-row `MatrixCursor` and register `ShadowMediaPlayer.MediaInfo(2000, 0)` for it. Only the trim test also calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` "2000". So the second test works with a song the player can play, but whose duration probably can't be read through the retriever path. Any code on the save path that asks the retriever would get nothing back. That difference is an accident of copy-paste, not something the test means to check.

I'll pull the four setup steps into a plain helper method on the test class, `toneSong()`, with a short doc comment saying what it sets up. Both tests will call it right after `video()`. The helper keeps the tone path local, because neither test uses `tone` after setup: the song is reached through `cell(ui.audioList, 0)` in both. A JUnit rule or `@Before` would also remove the duplication. But other tests in the class probably don't want a song library, and `songs` would then be filled for every test, so a helper that each test calls explicitly is the narrower choice. The helper declares `throws Exception` because `run` does, and both callers already declare a compatible throws clause.

This change gives the second test the retriever duration it lacked. That test's fixture now matches the first test's, so if it starts behaving differently on save, the cause is the duration now being known, not a test fault. Field state such as `songs` and the shadows is still set per test, as before. I'll run both tests to confirm they still pass, and check that nothing else in the class builds the tone the old way.